The picture list fragment sets up its status bar through immersionbar entry points named `g_2`, `l_2.a.a`, `h`, `j` and `d`. These names say nothing about what each call does. Switch it to the library's readable public API so the status bar setup is clear and easy to maintain, and keep its behaviour unchanged.

In `onViewCreated`, `PictureListFragmentV2` gets a bar object through `l_2.a.a(this)`. It calls `h(true)`, then `j` on `coverBinding.frameN`, then `d()`. Judging by the argument types, this probably means dark status bar text, a title bar padded for the status bar, and a final apply. The names carry none of that meaning. I will use the named `ImmersionBar` API: `with(this)`, `statusBarDarkFont(true)`, `titleBar(frameN)` and `init()`. The calls stay in the same order with the same arguments, and the imports become the single `ImmersionBar` import.

The sibling fragments (UserFragment, DocFragment, HomeFragment, ToolsFragment, MembershipFragment, CropFragmentV2, CameraFragment) get the same rewrite, so I match them. Most of them use `titleBar`. Crop and Camera use `statusBarView`, because their old call was `i` and not `j`. So I need to check which letter each site uses before I map it. Here it is `j`, so `titleBar` is correct. A quick check on a device should confirm dark status bar icons and that `frameN` still sits below the status bar.